The language-settings test only checks the phrases inside a category after switching to Arabic. The category list on the main navigation screen is never checked, so it could keep showing stale names after a language change without any test failing. The test should confirm the list is re-rendered in the new language.

Right now the test picks the language from the Languages dialog and asserts that the dialog's checked position is 6. It then opens category 1 through openCategory and compares the first row's Body text with the Arabic phrase from getPhrasesByCategory("2"), and it checks the notokufi typeface. Nothing checks the category RecyclerView on the nav_category screen, and that list is probably built before the language changes, so it is the likeliest place for stale labels.

I'll grab the RecyclerView with id Category from screen(R.id.nav_category) and assert that row 1's Body equals getCategories().get(1).getArabic(). That row is the same category the test opens next. Since FavoriteManager is now used twice, I'll create it once as a local and use it for the phrase check too. The RecyclerView declaration needs an import of androidx.recyclerview.widget.RecyclerView, which I assume the project already depends on. I'll check the text only. Pinning the typeface here as well would make the test more brittle without adding coverage.